When a quick command's connection stream fails, the floating window collapses but the handler stays marked as running. Every later quick command request is then silently ignored until the app restarts. A failed stream should leave the handler ready to accept a new execution.

Right now handleConnectionError only logs the throwable and calls windowController.onCollapse(). handleQuickCommandExecution returns early while `running` is true. As its comment says, that flag is cleared only when progress reaches INITIAL_PROGRESS or MAX_PROGRESS. If the stream errors before either value arrives, `running` stays true and the handler is stuck. The subscriptions held in `disposables` and the quick command service also stay alive with nothing using them.

The fix is to do the teardown in the error handler: set `running` to false, clear `disposables`, and call stopQuickCommandService(). I use clear() rather than dispose() so the composite can accept new subscriptions on the next execution. That assumes `disposables` is a composite with that behavior, which I should confirm. I also still need to check that stopQuickCommandService() does not throw or re-enter handleConnectionError when the service is already half torn down. I will update the comment on the running guard to say a failed stream also clears the flag.

A test should fail the connection stream partway through a command, then issue a second handleQuickCommandExecution. It should check that the second call runs and that the service was stopped once.